The large-file view model extends and exposes classes with unclear short names such as f0_2 and F. It also gives callers no way to start a media scan. It should be a readable AndroidX ViewModel with LiveData, plus an entry point that runs the scan off the main thread and reports when loading is done.

Today LargeFileViewModel extends f0_2 and holds a files field of type F, and nothing else. The scan coroutine, QueryMediaFilesCoroutine, is being moved onto the standard kotlin and kotlinx types (SuspendLambda, Continuation, DelayKt, CloseableKt). At the end it posts Boolean.TRUE through files.postValue. For that to compile, files must be a MutableLiveData, and the class must be a real ViewModel so that ViewModelKt.getViewModelScope works on it. I keep files raw and untyped so it matches how the coroutine uses it.

I add startScan(BaseActivity), which launches the coroutine on the view model scope with Dispatchers.getIO() and CoroutineStart.DEFAULT. The scan queries ContentResolver, so it should not run on the main thread. Scoping it to the view model cancels it when the model is cleared. Because the coroutine posts from a background thread, postValue is correct there and setValue would not be. I still need to check where callers used to launch the scan and point them at startScan. A test should check that files becomes TRUE after the scan and its delay finish.